Several screens, this consignee address list among them, carry redundant casts and needless toString() calls on values that are already Strings. They add noise, raise IDE and lint warnings, and hide what the code really does. The code should read cleanly with those warnings gone, and the behaviour must stay exactly the same: the same filtering results and the same extras handed to the next screen.

In the consignee filter, the match tests name.indexOf and characterParser.getSelling(name).startsWith, and both call filterStr.toString() first. filterStr is probably already a String, so that call does nothing, and I can pass it straight in. The case-sensitive matching the comment describes stays as it is. In the item-click handler, sca is cast to Parcelable before intent.putExtra("item", ...), which makes the Parcelable import exist only for that cast. If Shipper_consignee_addresses implements Parcelable, the cast is redundant and the import can go.

The one real risk is overload resolution on putExtra. If the class also implements Serializable, dropping the cast makes the call ambiguous. PersonalAddrActivity would then fail to compile. So I need to confirm the class hierarchy before removing the cast. The same kind of cleanup applies in MainActivity and the find-car screens. A check should show that filtering with the same input keeps the same entries, and that the edit screen still receives the same item extra.